Shared classes such as AppException, UserProfile, AppSettings, AsyncLoader and StringUtils are imported from different package paths in different screens. Each one should be reachable from a single consistent package, so that screens import them the same way and the code stays navigable and builds cleanly.

In the profile screen, AppException, UserProfile, AppSettings, AsyncLoader and StringUtils come from app.core.client.* and app.core.text.util. Other screens pull the same names from unrelated trees: shared.common, app.common, lib.core, base.common, com.restoapp, mobile.base and shared.platform. These classes are being settled into single homes: app.exception, app.model, app.account, app.async and app.core.text.format. Once they live there, the old imports no longer point at the right classes, so every consumer has to move to the new paths. The app.account package is already used here for UserAccountService.

Only imports change in this file. I'm not adding aliases or forwarding classes in the old packages, because that would keep the duplicate paths alive. Several other files still import from their old trees, for example GiftCardService, ConfigSyncService, UserPreferenceService and AppPrefsService. Those probably move later and need a separate look. A full compile is the real check: no remaining reference to the old packages should resolve, and the profile screen should behave exactly as before.